On the search screen, a user can find an address, open the aerial tool, and pick a Nearmap survey on a tile. The map then shows that tile's stored image. Starting a measurement from there does not carry that imagery through to the drawing screen. The user should be able to draw on the aerial image they just chose. The company server should also record which survey tile the measurement used, so the measurement and its imagery stay linked. The search screen's test should cover this whole path.

Today the address-search test types an address, waits for the map to centre there close up, and opens the aerial tool. It picks survey1 on the address's tile and draws the map view to check that the centre pixel is the stored red image. Only after that does it type an unknown address, expecting the not-found toast and an unchanged latitude. The test stops at the picked tile and never presses the measure button, so nothing pins down what happens next. That next step is the feature I need to complete.

What I want is for fms_start_measure to open MeasurementDrawingFragment as the content of the home activity while an aerial survey tile is showing. The picture handed to it should be the map's current picture, with the tile's image in its middle. The company server should also store a nearmapAssociations record that names the survey and the tile. The drawing screen takes its background from an image path in its arguments, read through BundleArgs.getImagePath. So the map's snapshot has to be written to the device's storage before the fragment opens. Getting there probably needs work in the search fragment's measure handling and in the API call that posts the association, and both still need a look.

Writing to storage means the test has to declare the external storage mounted. Otherwise the save will probably fail or be skipped under Robolectric. I set ShadowEnvironment to MEDIA_MOUNTED at the start of the test, so the drawing path has somewhere to write.

Once measuring starts, the drawing fragment replaces the search screen, so the search field and the map are no longer the screen the user is on. The unknown-address check therefore cannot stay at the end. I move it to right after the first successful search and before the aerial tool is opened. It resets ShadowToast, types "1 Nowhere Road, Atlantis", and expects error_location_not_found. It also checks that the latitude is still 39.7817, so the map stays put. This keeps the same coverage without depending on a screen that has already been left. I could have written a separate test for the not-found case. Keeping it in this flow is simpler, though, because this test already sets up the known address and the map.

The new assertions come after the click. The test waits until the fragment in android.R.id.content is a MeasurementDrawingFragment. It then reads the first stored nearmapAssociations entry and checks that surveys.survey1[0] has x and y equal to tile.getTileX() and tile.getTileY(). That ties the record to the tile the user actually picked, not just to any tile. Finally it decodes the background file from the fragment's arguments and checks that its centre pixel is strongly red with low green and blue. That is the same test already used on the map view, so it proves the drawing starts on the tile's imagery rather than on a plain map.

There are some edge cases to keep in mind. The snapshot's centre only matches the tile if the map has not moved between picking the survey and pressing measure. The association should use the tile's indices, not the geocoded coordinates. The fragment lookup should wait for the transaction to finish rather than assume it is synchronous, which is why I wait for it. I also update the class comment so the search job now says that measuring opens the drawing screen on that image.